The preload test only covers showing an ad after role login has triggered a preload. It never checks that a show request made before any role data is uploaded still loads and displays the ad, or that a later role upload and show behave correctly.

Right now oneAdIsPreloadedAtRoleLoginAndShownOnRequest logs in, uploads role data with data type 3, and asserts that the ad recorder is still empty. It then calls show and waits for the "reward" and "reward g1" entries. So it pins down one path: preload at role login, then show. What happens if the game asks for an ad right after account login, before role data exists, is not tested. In that case nothing should be cached yet, so the ad probably has to load on demand.

I'm extending the existing test rather than adding a new one, because the interesting part is how the two paths interact. Right after login I call show and await two entries. After the role upload and an idle of the main looper, the count should still be two, so the upload adds nothing to the recorder. A second show should then bring the count to four, and the full recorder contents should be the same pair logged twice. This needs no production code change.